The check that a screen's loading dialog closes when the screen is torn down mid-load is owned by the feed list tests, even though detail, blog and other screens rely on it. The wanted outcome is one shared helper where the executor is set up once, the caller builds the activity, and every screen's test reaches it the same way.

Right now InDetailTest calls FeedListTest.assertDialogGoesWithTheScreen with the activity class and the started intent. That helper does everything itself. It overrides the ShadowPausedAsyncTask executor to queue loads, builds and sets up the activity, and asserts the latest dialog is showing. It then pauses, stops and destroys the controller and asserts the dialog is gone. Finally it restores the executor, runs the queued loads and idles. Because it builds the activity itself, callers cannot reuse one queue across several screens.

I'm moving the caller side to WallTest. First WallTest.queueTasks() gives back a task list. Then WallTest.assertDialogGoesWithTheScreen takes an already set-up controller from Robolectric.buildActivity(InDetailActivity.class, nextStarted()) plus that list. I need to import java.util.List here. The old helper in FeedListTest goes away, so BlogTest and FeedListTest's own callers have to switch too. I'm assuming the WallTest helper exists with that signature and keeps the same checks: the dialog shows after setup, it is hidden after destroy, and the late load finishes without a crash. That still needs a look.